In the take-profit amount field, a lone "0" is wiped as soon as it appears. Typing "0" to begin an amount like "0.5" fails, and "05" ends up empty instead of "0". A single zero should stay in the field so users can enter amounts below one.

Right now `afterTextChanged` clears the field whenever the text is exactly "." or exactly "0". `onTextChanged` already deals with a leading zero followed by anything other than a decimal point: it cuts the text down to its first character, so "05" becomes "0", and moves the caret to the end. The extra "0" case in `afterTextChanged` then empties the field. That is why a user can't keep a zero as the first character before typing the point. The fix is to clear only a lone ".", which stays meaningless on its own. A lone "0" is a valid step on the way to "0.x", and the leading-zero rule in `onTextChanged` already blocks "05"-style input. I also need to update the comments in both places so they stop describing the zero being cleared.

The existing test types "5" and then inserts "0" at the front, and it currently expects an empty string. With this change it should expect "0". A later check in that test types "13" and expects the scope text to become visible. It probably still holds, but I should run it to confirm. It is also worth checking that clearing the field still goes through the empty-string branch correctly.